The singleton that supplies the app's remote display text (button labels, chapter navigation text, dialog copy, format templates) goes by the unclear name AppConfig2. Next to the separate app config reached through AppUtils, nobody can tell what it holds or which one to use. It should be renamed so its name says it holds UI text. This is a pure rename: every screen must show exactly the same text as today.

Here the chapter footer sets the "last chapter" button from getBook_back_chapter() and fills the getCartoon_next_chapter() template with the second word of the title, or the first if there is only one, or "" when the title is empty or null. All of these go through AppConfig2.getInstance().getConfig(). The same pattern runs through UnlockDialog, BookHeaderView, PermissionTipsDialog, RecommendBookDialog and RecommendCartoons. PermissionTipsDialog also reads AppUtils.getInstance().getAppConfig() in the same method, which shows how easily the two configs get mixed up. The "2" suffix says nothing about what the class is for. I want a name that states it is the text configuration, and one name only. A deprecated alias under the old name would leave two ways to reach the same thing.

I keep the scope to the class name and its import in ad.report. The getters stay as they are, including the misspelled getVip_requst and getRequst_recommend, because they probably map to config keys and renaming them would be a different change. Every call site has to switch, including files beyond these, and the class file itself must be renamed. UnlockDialog's static requestingText and errorText are still read when the class loads, so their timing does not change. The checks are that everything compiles and that a screen such as the chapter footer shows the same labels as before.